The check-in list's data-load step still uses the old check-in model calls, including an explicit parse of the response on the UI thread. The model's API has been reshaped, and parsing now happens where the response arrives. The step should use the reshaped model and keep its current behaviour.

Today `run()` calls `parseResponse()` on the model and then hides loading. It reads `getLongitude()` and `getLatitude()`. Only when both are non-null and non-empty does it replace the activity's location and set `offset` to "1". It then calls `updateList()` and notifies `checkinAdapter` last. The model now exposes `getLon()`/`getLat()` and `updatePois()`, and the page is stored by `CheckinCallback` when the response comes in. Calling a parse step here would duplicate that work, or probably fail to compile. So I drop the parse call and rename the rest. I keep the order: hide loading, check coordinates, update the list, and notify the adapter only after the new rows exist. I also update the comment so it no longer says the list updates after parsing.

The same reshaping touches `CheckinActivity.requestPoiList` (`loadPois`), `CheckinListRefreshRunnable` (`hasNextPage`) and `CheckinItemClickListener` (`getPoiList`). I still need to check that nothing else calls `parseResponse`. A test should pin down three things. With both coordinates non-empty, the activity's location is replaced and `offset` becomes "1". With either one null or empty, location and offset stay as they are. In both cases the adapter sees the rows from the stored page.